The reach manager's status data can be corrupted or read inconsistently when a join and events overlap. Today a join replaces the whole status object on whatever thread calls it, while status-added, status-deleted and forward-override events mutate the lists on the event executor. Callers of getAvailableStatuses and getForwards also get the live internal lists back, which may change under them while they iterate. The wanted outcome: a join is applied in order with the events around it, and callers always see a consistent, stable snapshot of the available statuses and forwards.

Right now onJoin assigns mReachStatus directly on the calling thread, and the comment there says so explicitly. The status events, however, run on a single-thread executor that applies them one at a time in arrival order. So a join can land in the middle of that sequence. An event queued before the join could run after it and mutate the freshly mapped object, or run against the old one and be lost. On top of that, getAvailableStatuses and getForwards hand out the very ArrayList instances the executor mutates with add, remove, clear and addAll. A listener iterating them from another thread can hit a ConcurrentModificationException or see a half-replaced forwards list between the clear and the addAll.

My fix has three parts. First, I move the join onto the same executor, so ordering is defined: the join runs after any events that arrived before it, which is what the ordering comment already promises for events. Second, I add a private lock object, mStatusesLock. I hold it for every mutation of the lists, for the replacement of mReachStatus, and for the reads. Third, the getters return copies taken under the lock, so callers never touch internal state. I prefer a dedicated lock over synchronizing on the lists themselves, because mReachStatus gets replaced on join and locking on a list that is about to be swapped out would not guard the swap. I also considered switching to synchronized or copy-on-write lists, but those live in the model/mapper, not here. They still would not make the clear-then-addAll of forwards atomic, and they would not cover reassignment of the reference.

For edge cases: getAvailableStatuses may see a null list, so the copy keeps returning null rather than throwing. getForwards copies unconditionally, which assumes the mapper always produces a non-null forwards list. I should check ReachMapper to confirm that. The executor-based onJoin means mReachStatus is briefly stale right after onJoin returns. A caller that read status synchronously right after joining would now see the previous value, or a null mReachStatus on the very first join, since the getters dereference it under the lock. I need to check whether anything depends on join being synchronous. The debug log of mReachStatus sits outside the lock, which is harmless for logging. Notifications stay outside the lock, so listeners calling the getters from notifyObservers won't deadlock. The envelope parameter becomes final for the anonymous Runnable.

The returned snapshots are detached, so a caller mutating them no longer affects manager state. Any caller that relied on mutating the returned list would break. That is probably not intended, but it is worth a quick search.

Tests should pin down the following. A join submitted after queued events replaces the state only after those events run. Getters return copies that do not change when later events arrive. Mutating a returned list leaves the manager untouched. The forwards override appears atomically to readers. A null available-statuses list yields null from getAvailableStatuses.